The call log fragment is hard to read in places. The local holding the list's computed full height is named height2, which says nothing. The layout params pass a bare -1 for width and lean on a comment to explain it. The contact photo lookup boxes the photo id only to unbox it again. Tidy these spots so the code reads clearly, keeping the height and photo behaviour exactly as it is today.

In calculateRecyclerViewFullHeight, the method multiplies adapter.getCount() by a single row height, on the assumption that every row is the same height. It stores the result in height2, logs it, and sets the ListView's layout params with width -1 and that height. The -1 is only understood through a comment saying it means match parent. I'll rename height2 to totalHeight and use LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the width resolves exactly as before. The comment then just says the width matches the parent. The log message text stays the same apart from the variable it prints. I'm not touching the same-height assumption. That is a behaviour question, separate from this cleanup.

In the photo lookup, Long.valueOf(photoId).longValue() creates a boxed Long only to unbox it. Long.parseLong(photoId) returns the same primitive and throws NumberFormatException on the same inputs. That exception falls outside the catch here, which the nearby comment says logs an IOException, so that path doesn't change either. The same swap fits BaseSender.sendHit. Tests should pin down that the list height still equals count times row height and that the width still matches the parent. A numeric photoId string should still resolve to the same contact URI.